The publish-pictures intent and several related handlers across the community, resume and labour modules call the orbit container through names that are hard to understand: a receiver type `d_2`, a method `b`, and flow helpers `E` and `g`. Nobody reading this code can tell that `b` posts a side effect or that the picture load is a flow with an error fallback. I want this code to use the library's public, readable API, so the intent logic can be followed, reviewed and kept up to date with orbit-mvi. What each handler does and which events it sends must stay exactly the same.

PublishPicturesLambda is a suspend lambda on an orbit syntax receiver. It first posts ShowLoading. It then builds a flow around loadPictures, and if that flow fails it falls back to loadUserTopics. It collects the result with PicturesCollector, whose handleList posts HiddenLoading and then UploadImages for each emitted list. The code reaches all of this through names whose meaning is unclear: `d_2` as the receiver, `b` for posting, `E` wrapping a block into a flow, and `g` wrapping that flow with an error handler. Going by how they are used, these are orbit's Syntax with postSideEffect, and kotlinx's `flow` builder with the `catch` operator.

I'll switch to those public names: Syntax, postSideEffect, `flow { }` and `.catch { }`. I won't add local aliases or wrappers that keep the old names, because that would leave the confusing vocabulary in place. The order of events has to stay as it is: ShowLoading before collection, then HiddenLoading followed by UploadImages for each emission, and loadUserTopics only on failure. One edge case I should check is whether `flow { loadPictures(...) }` actually emits anything, since the lambda returns nothing to emit. If loadPictures emits through the receiver, that's fine. If it doesn't, the flow completes without emitting, so neither HiddenLoading nor UploadImages is ever posted. I'll check this without changing behaviour.

The same renaming has to happen everywhere `d_2` or `.b(` appears. That includes PublishPostIntent, LoadInviteDetailAction, the topic, user-topic and workspace error handlers, and QuitReasonsCatch and QuitReasonsCollector, plus any other callers that compilation turns up. A test should use orbit's test harness to pin down the exact side-effect sequence for a successful load and for a failing one.